When an answer is deleted on the question delete screen, the click handler still builds a navigation intent to the questions screen with the answer id and then never uses it. This leftover code is confusing, so it should go without changing the delete behaviour.

Today the delete button's onClick builds an Intent for QuestionsActivity and puts view.getId() under the "id" extra. It then runs a DELETE on "tblAnswer" for that same AnswerId. The comment says the handler deletes only this answer and closes the screen, and as far as I can tell the intent is never passed to startActivity or setResult. It is probably dead code from an earlier flow that navigated back with the id. I still need to confirm that nothing later in the try block uses `i`.

I'd rather remove it than wire it up, because the stated behaviour is to finish the screen, not to open QuestionsActivity. Once it is gone, android.content.Intent should have no other users in this class, so the import goes too. I need to check the rest of the file for any other Intent use before dropping it. A test should confirm that tapping delete still removes only the matching answer row and closes the screen. It should also confirm that a failure still keeps the screen open with the error message.